Tests that launch the main menu under Robolectric are flaky. The first launch in a process is slow, so the core's periodic callbacks can fire between the home page's first build and its delayed placing. That never happens on a device. Launching should behave as it does on a device, with callbacks held until the activity is up.

Right now StartHarness.launch registers the sounds and then calls Robolectric.buildActivity(MainMenuActivity.class).setup(), which creates, starts and resumes the activity. On a device this takes a fraction of the core's 500 ms callback tick. Under Robolectric the first run in a process takes seconds. That gives ThreadPoolRunLoop.Update, running on the app's timer, room to land between the home page's first build and its delayed placing, an ordering a real launch never sees.

Rather than changing app code or faking the timer, I'll hold the run loop's drain lock for the whole setup. The lock is the static field sDrainLock in com.evtetec.RunLoop, reached by reflection because it isn't public. Update then waits until the activity is shown. That needs launch to declare throws Exception, because Class.forName and getDeclaredField add checked exceptions. I still need to check that nothing inside setup takes that lock on a different thread and waits for it, or this deadlocks.